When a save in the Groovy script editor fails, for example because another user has saved in the meantime and the server refuses the stale lock version, the failure is only written to the log. The user sees nothing and may believe the work is saved. A refused or failed save should be shown to the user in an error dialog.

ExamGroovyEditor.doSave wraps doSaveImpl and catches every exception, so callers never get one. Today the catch block only logs "Exception saving Groovy file: " plus the message. A server-side refusal, such as a lock version mismatch, therefore disappears silently. I keep the catch so callers still never get an exception. I add a MessageDialog.openError on the editor site's shell, titled "Save", with the same text as the log line. I don't rethrow, and I don't add a separate conflict path, because every failure deserves the same visible report and the catch is already the single place they all pass through.

The existing EditorTest save test should pin this down. After the two successful saves, I overwrite Hello.properties with lockVersion=9 to mimic another user's save. Then I change the document, register an OK answer with Host.answerDialog, and call doSave. The test asserts that exactly one dialog titled "Save" appeared and that Hello.groovy still starts with "// second\r\n", meaning the refused body was not written. I update the test's doc comment to mention the shown refusal.